The Java screens and tests can't launch the wheel cleanup as a coroutine block the way they launch other jobs, because `WheelCleanupTask` only has a no-argument suspend `invoke()`. It should be accepted wherever a `suspend (CoroutineScope) -> Unit` block is expected, with its behaviour left unchanged.

Right now `WheelCleanupTask` is a plain class holding the `HomeViewModel`. Its suspend `invoke()` deletes the local Wheel directory, and if the current theme was `__wheel__` it clears the theme choice. Java code can't easily call a Kotlin suspend operator. The Java side hands builders like `runBlocking` a block that takes a scope and a continuation, so the task has to be a `suspend (CoroutineScope) -> Unit`. `WheelSetupTask`, `StartupTask` and `GameListRefresher` are getting the same shape, so I'll make it that function type and have `invoke(scope)` delegate to the existing `invoke()`. The scope isn't needed because the body already switches context itself.

Java callers build these objects with a trailing continuation argument, usually null. I'll add a secondary constructor taking `(viewModel, completion)` that drops the continuation and delegates to the primary one. That keeps the existing Kotlin callers working. A test should launch the task from Java with a null continuation and check two things: the Wheel directory is gone, and a `__wheel__` theme choice gets cleared.